The per-repository context handed to action, command and renderer hooks has an unhelpful name, ActionContext2. It reads like a second ActionContext, and the two are easy to confuse in signatures that take both. Give it a name that says what it holds, the state of the repository view, and use it everywhere.

Right now every hook signature takes both an ActionContext2 and an ActionContext. BatchEditAction's isEnabledFor and performOn do this, and so do FilteredAction.isEnabled, AbstractBranchAction.isActive, the PullRequestActionBase execute overrides, FileSelectionAction.executeOn, ViewerItemBase.isAvailable, FeatureRunner.run and CommitFilterCommand. What the first parameter exposes is view state: getRepository, getFileSelection, getRefSelection, getView, getModel, getState, getRefSnapshot. So I'm renaming the type to RepositoryViewState rather than adding a wrapper or alias. A plain rename leaves behaviour untouched. Keeping an alias would only drag out the confusion.

Parameter names like ctx and context can stay for now, since that keeps the change mechanical. The bodies don't change either. For example, BatchEditAction still checks getRepository().getKind() against SelectionKind2.NORMAL. Because these are overrides, every base declaration and every subclass has to change together, or @Override will fail to compile. The compiler is the real check here. Beyond that, I'll grep for any remaining ActionContext2 references, including imports and reflection or string uses. Existing action tests should pass unchanged.